Several window shortcuts, such as Ctrl+J on the warehouse document form and Ctrl+Shift+F8 for translation, pass key-code constants where Vaadin expects modifier constants. The modifiers should be declared with the proper modifier type, so each shortcut states its intended key combination and still reliably requires those modifiers.

Right now `ctrlJShortcutListener` in WarehouseDocumentFormViewImpl is built with `KeyCode.J` and a modifier array holding `KeyCode.CTRL`. The `ShortcutListener` constructor's int array is meant for `ShortcutAction.ModifierKey` values, not key codes. It probably works only because the numbers happen to match, which is worth confirming. Either way, it reads as if Ctrl were just another key and depends on a coincidence of constants. So I am switching the array to `ModifierKey.CTRL` and adding the import. The handler stays empty on purpose: Ctrl+J is claimed by this window and does nothing visible.

The same mistake appears in StoreMainViewImpl's Ctrl+J listener and in BaseViewWindowImpl's F8 listener, which needs Ctrl and Shift. All of them must change together. I'll also search for any other `new int[] { KeyCode.` modifier arrays. A test should confirm that Ctrl+J is still consumed, and that Ctrl+Shift+F8, not bare F8, still posts the F8 event.